In RecommendationsListItem, the small spacers above the title and above the metadata hint use the modifier passed in by the caller. Any size, padding or other styling a caller sets on the whole item also lands on these spacers, which distorts the layout. The gaps should be plain, fixed-height spacing no matter what modifier callers supply.

Today the two Spacer calls inside the title and metaDataHint checks are built from the composable's `modifier` parameter and then given a height of space2 or space05. That parameter is the caller's modifier for the whole item, so whatever the caller chains onto it, like padding, a background or a fill, probably gets applied to each spacer as well. A gap then becomes bigger or styled in ways nobody intended. It is the usual Compose mistake of reusing the incoming modifier on child elements.

The fix is to start each spacer from a fresh `Modifier` and keep the same height. I am not stripping the caller's modifier or threading a separate one through, because the spacers only need a fixed height. Their place inside the null-or-empty checks stays as it is, so a missing title or hint still leaves no gap. A test should pin that, with a non-trivial modifier passed in, each gap measures exactly its theme dimension.